When an agent's attached scanner type matches no enabled device (for example a Mantra scanner while the server's Mantra switch is off), tapping scan and verify should only show the "no device found" message. Today the flow carries on as if a device were set up, and it tries to register USB handling and start a capture. Stopping cleanly matters so the agent sees a clear message and nothing half-starts.

setConnectionTempPresenter picks the connection presenter from the device type. On a first start where the type matches none of the enabled devices, it leaves temppresenter null and shows the error. All three entry points then go straight on to build the USB permission receiver and register it. That receiver's filter uses ACTION_USB_PERMISSION, which depends on the presenter having been set, and the later steps probably call into temppresenter too. So the agent gets the no-device message and then the code carries on without a presenter behind it.

My fix is to return right after setConnectionTempPresenter in each of the three callers whenever temppresenter is null: the general one using calledFromFragment, the MoneyFragment one, and the NIDA verify one. I could push the check down into createUSBPermissionBroadcastReceiver, but each caller registers its own receiver, so an early return at each call site is simpler and stops everything that follows. The fragment fields are still assigned before the return, which does no harm. A test should attach a Mantra scanner while the Mantra switch is off, tap verify, and expect only the no_device_found dialog.